The scheme list request takes no date range, so settled schemes (sort 2) can't be narrowed to a date window. The BeginTime and EndTime branches exist but never send anything, and screens that want a dated history have no way to ask for one. Callers should be able to pass optional yyyy-MM-dd start and end dates. Existing callers must behave exactly as before.

Today requestScheme builds its parameters from TradeType, SchemeSort and contract. For schemeSort == 2 it also adds PageIndex and PageSize. The BeginTime and EndTime blocks exist, but they test TextUtils.isEmpty(null), which is always true. Those blocks can never run, so no date range ever reaches the server. The method simply has nowhere to take a date from. I'll add an overload that accepts beginTime and endTime strings and checks those in the existing isEmpty guards. The old signature then delegates with nulls, so current callers keep sending exactly what they send now. Changing the existing signature instead would force every caller to be edited.

Dates only matter under schemeSort 2, because that's the only branch that reads them. Empty or null dates are still skipped, so either end can be open. The format is a contract with the backend, and I'll document it as yyyy-MM-dd. A test should show that the old overload adds no BeginTime or EndTime. It should also show that the new one sends each non-empty date only when schemeSort is 2.